The native-ad helper keeps each holder's loaded-ad stream in a field typed only as a plain object. Every caller has to cast it to an oddly named class and call single-letter methods to observe, update and stop observing it. Two listener classes also have names that say nothing about their role. The code is hard to read and easy to misuse, and a wrong cast only fails at runtime. The holder's stream should be an ordinary, typed lifecycle-aware value that callers use directly, and those listeners should have descriptive names. Ad loading and display behaviour must stay the same.

Today `NativeHolder.nativeAdLiveData` is declared as `Object` and built as `new z_2(0)`. In `NativeAdHelper` I cast it to `z_2` in four places: the branch for when no load is running, the observer set up while a load is in progress, and the observer's own success and failure branches. Through the cast I call `g` with the activity, which stops observing, and `d` with the activity and a `FunctionObserver`, which starts observing. Other code calls `h(nativeAd)` or `h(null)` to publish a result. What these letters mean is unclear from the names. Because the field has no element type, the compiler cannot check any of these uses. The comment even warns that the casts throw if the holder's value is not a `z_2`.

The fix is to declare the field as `MutableLiveData<NativeAd>` and start it empty. Callers then use `observe`, `removeObservers` and `setValue` directly, and every cast to `z_2` and its import goes away. I could keep a thin wrapper and only rename its methods, but plain `MutableLiveData` is the type the rest of the code already expects, since `observe` takes a `LifecycleOwner`. It also carries the element type, so the observer lambda gets a `NativeAd?` with no cast. While I am in these files, I will rename `AdEventCallback` to `NativePaidEventListener`, because it implements `OnPaidEventListener` for native ads. I will rename `NativeAdLoadListener2` to `NativeSlotAdListener` and give it a doc line that explains its two modes. Both classes keep their constructor shapes and integer codes.

Some behaviour has to stay exactly as it is. A null value still means the load failed: the observer stops the shimmer, reports `onNativeAdFailed` and removes its observers, and `MutableLiveData` accepts null. I also have to decide what the old `h` did. It was probably a synchronous set, so I map it to `setValue`. That requires the main thread, so I need to check that `NativeAdCallback` and `AdEventForwarder` publish from there. Calling `removeObservers` from inside the observer callback is allowed by LiveData. The `activity as LifecycleOwner` casts stay, so a non-lifecycle activity still throws, and I will update the comment to say only that.

Other places need to change too. `NativeAdCallback` and `AdEventForwarder` must call `setValue` instead of the cast-and-`h` form. `NativeAdLoadListener` must use the renamed paid-event listener. The `(hp)` casts on `adError.cause` in the log lines serve no purpose, so they can go. An activity and a permission click listener start `LockService` through a similarly opaque `z_2` call on Android 12 and up. They should use `ContextCompat.startForegroundService` so the intent is readable, and the raw SDK level 31 should become `VERSION_CODES.S`.

A test should cover three cases. When the holder is not loading and has a cached ad, the helper shows the ad, calls `onNativeAdShown` and leaves no observer for the activity. When the holder is not loading and has no ad, it calls `onNativeAdFailed`. When a load is in progress, setting a non-null ad shows it exactly once and removes the observer, and setting null reports failure once and also removes it. A later value must not fire the callback again.